When the expiry list's reply can't be parsed, the exception is only printed to the log. The user gets no message and the list stays blank with no empty view. A bad reply should show the usual error toast and the empty-list view, just like a failed request does.

The handler switches on the message's what. Case 1 is the error path: it shows the error_text toast and attaches emptyExpiryLst as the list's empty view. Case 2 parses the reply inside a try block. When parsing throws, the catch only calls printStackTrace, so nothing reaches the user and no empty view is set. The list just looks blank. I want the catch to do what case 1 does: show the same toast and set the same empty view. I could send a what-1 message back through the handler, but that is an extra round trip for two lines of code.

The fragment may already be detached when a late reply fails. So I check getView() for null before calling findViewById on it, and skip both the toast and the view when it is null. Case 1's comment claims it is the only path that attaches the empty view, so I'll update it. A test should feed a malformed case-2 reply and assert that the toast appears and that the empty view is attached. It should also cover a detached fragment, where the handler must not crash.